In the Md5 class, the padding buffer built during finalization is called `xxx`, and the byte-array parameter of `transform` is called `ii`. These names say nothing about what the variables hold. Rename both so the MD5 steps read clearly, with no change in behaviour.

During finalization, the code works out `padLen` from the byte index inside the current 64-byte block. It fills a fresh array with 0x80 followed by zeros and feeds it through `updateRange` before the length bits. That array is named `xxx`. Further down, `transform` takes its block data as `ii` and passes it straight to `toWords` with the offset and count. Neither name tells a reader that one is the MD5 padding and the other is the input block. I'll rename them to `padding` and `input`. It is a purely local rename. Both are a local variable and a private method parameter, so no callers or other files need touching.

I'm leaving the other odd spots alone to keep this a naming-only cleanup: the explicit zero-fill loop over an array that is already zeroed, and the third parameter `i` of `transform`. Existing digest tests should keep passing unchanged. A known-vector check, such as the empty string, is enough to show the output is unchanged.